The seat lists in the game room no longer build against the updated room view models. The speaker volume data, the player list live data and the seat click handler have changed type or name, so the screen breaks. The seats should again show each speaker's volume with their chosen microphone image and pass the tapped player to the room, with behaviour unchanged.

Right now the view observes `viewModel.speakerInfo` with an `Observer<List<AudioVolumeInfo>>`, feeds `micId ?: 0` into the volume image call and forwards seat taps through `gameRoomViewModel.onSeatClick`. The live data now declares a `MutableList`, the way the process view's speaker observers are being retyped, so I match the observer to that. `micId` is probably a `Long` now, while the image call still takes an `Int`. So I default with `0L` and convert with `toInt()`, which assumes microphone ids stay within Int range. The seat click handler has a new name on the room view model, so I call that, and the player is still taken from `players[id.toInt()]`.

`notifyAdapterObserve` carries a `T : Any` bound, which probably rejects some of the live data it is now given whose element type is nullable. Its body ignores the value and redraws both adapters, so dropping the bound costs nothing. Null updates still redraw, as its comment says. Checks should pin down three things. Volume updates still reach the right seat with the converted microphone id, including a missing id falling back to 0. A seat tap still passes the player at that index. A null emission still refreshes both lists.